The markdown renderer no longer builds against the rest of the project. The surrounding compose and UI helper code now uses different names for the composer type, the key-hash helper, the alignment and arrangement constants, bold font weight, color alpha, rounded shapes, text style, padding values and the monospace family. The renderer still points at the old ones. I need this class to compile again against the current helpers and to render markdown exactly as before: paragraphs, headings, quotes, code blocks with line numbers, and inline bold and links. No visual or behavioural change is wanted.

The renderer's main composable takes the markdown string, a background color, a modifier, the composer and a changed mask. It works out the blocks once and caches them through the composer's remembered value, comparing against an empty sentinel. Then it emits nested column and row layouts by hand. Each layout sets a measure policy, the local map, the composite key hash and the materialized modifier. Paragraphs go through a clickable text view with a remembered click handler. Quotes get a tinted vertical bar and an italic text run. Code blocks get a rounded background, a line-number column and a monospace body. Headings and bold inline spans push a bold span style onto an annotated builder.

None of that logic is broken. The trouble is that the symbols it uses have moved or been renamed in the helper layer, so the class no longer matches what it calls. The composer parameter type is now `ComposeContext`. The key-hash step is `ComposeHelpers.applyKeyHash`. The cast target for the paragraph click handler is what `clickableText` now declares, `DbTransaction`. The monospace family is typed `GenericFontFamily`, and padding is `PaddingValuesImpl`. The top and start alignments and arrangements, the end alignment for the line numbers, the bold weight, the empty sentinel, the alpha helper, the rounded-corner factory and its shape type, and the text style class all now live under short, unclear names: `ls1`, `ku2`, `dn1.g0`, `wm0.a`, `ii0.c`, `r24.a`, `q24`, `gw4`. I don't like those names. But they are what the rest of the code exposes now, and renaming them project-wide is outside this task.

I could add local aliases or a small adapter class that keeps the old readable names and forwards to the new ones. That would add an indirection that only this file uses, and it would drift again the next time the helpers move. Pointing directly at the current symbols keeps the call sites one hop from what they use. Where a local variable type must change, as with `shape` and `style`, I change the declared type and leave the variable name alone so the surrounding logic stays readable.

The main thing to get right is that every replacement means the same thing as what it replaces. `ls1.m0` must be the top vertical alignment, `ls1.p0` the start horizontal alignment, and `ls1.r0` the end alignment used for the line-number column. `ku2.a_2` must be the start horizontal arrangement and `ku2.c_2` the top vertical arrangement. Swapping any of these would still compile but quietly misalign the layout. The same goes for `wm0.a`: if it is not the real empty sentinel, the `remembered == empty` check never fires and the blocks are built only when `invalid` is true. `ChatUiTask` also needs a look, to confirm it satisfies `DbTransaction`, or the cast fails at runtime. The numeric arguments carry over unchanged: alpha 0.6 and 0.85, corner radii 2 and 10, padding 10/8/10/8, and the 16646140 and 65531 masks.

Other files in the helper layer are changing alongside this one. I should check that the parameter orders of `ii0.c` and `r24.a` match the old `withAlpha` and `roundedCorner`, with alpha first and then color. I should also check that the `gw4` constructor takes the same arguments in the same order as `TextStyleSpec`.

For tests, a render check should cover each block type. A heading at each level should come out bold at the expected size. A quote should show its bar and italic text at reduced alpha. A fenced code block should show a right-aligned line-number column and a monospace body inside a rounded padded box. An inline bold span should stay bold. Tapping a link in a paragraph should still reach the link sink. Recomposing with the same markdown should reuse the cached blocks rather than reparse them.